In the APK list adapter, the boolean that chooses the version text colour is named `isUploadable`, but it actually tells whether the stored APK's version name matches the app's version name. The misleading name makes the colour logic hard to follow. The name should say what the check means.

In the bind code, the flag is set true when `apk.apkVersionName` equals `apk.versionName`, ignoring case. It is false when either value is null. `tvApkVersion` then gets `selectedColor` when the flag is true and `alternateColor` otherwise. The check is really about whether the saved APK is the same version as the app, so calling it `isUploadable` hints at an upload rule that the code never tests. I rename it to `isUpToDate` and keep the expression exactly as it is.

Behaviour does not change: the null handling (the `?:` fallback gives false) and the colour choice stay the same. The local is used only in the version text colour line, so that one use is updated along with it. Other files are part of the same effort, and any other use of the old wording there probably needs a look. No new test is needed. At most, a test could pin that matching versions still get `selectedColor` and mismatched or missing ones get `alternateColor`.